The settings screen test only checks that exiting clears the login and opens the login screen. It never checks that the settings screen shows the signed-in player's profile. The test should also confirm that the stored user's name appears on the screen, so that a regression in that display gets caught.

Right now the settings test stores only a token through AppPrefs, opens the activity, taps mExitBtn, and then checks two things: Logger's token is empty and LoginActivity is started next. Nothing in it looks at what the screen shows about the current user. Alongside this, the user tab tests are growing to cover profile editing, including gender. The settings screen also needs its profile display pinned down.

I'll save a UserInfo through Logger.instance.saveUser before opening, with uid 7, userName "player" and basicValid true. Then I'll assert that mSettingNameTv reads "player", and keep the exit checks as they are. I'm folding this into the existing test and renaming it, rather than adding a separate test, because it uses the same setup. The user has to be saved before the activity is opened, since the screen probably reads it on creation.